The search screen has no place to type a keyword. A search can only start when code calls it directly. Hot words and suggestions are kept in adapters but never shown on screen. The settings screen also has no way for a user to ask for an update check. The search screen should have a keyword box that starts a search on submit, and it should list the hot words and suggestions. Settings should have an update row that starts the check. The tests should then drive these screens the way a user does.

Right now the SearchActivity binding is built around a single RecyclerView for history, and getRoot returns that same RecyclerView. The wordAdapter and suggestAdapter fill their item lists but have no recycler attached, so nothing draws them. The only way into onSearch is to call it directly, and that is what keywordHistoryKeepsEight does. On the settings side, updateOfferedWhenNewer builds a plain Activity with its own Updater and then calls check by hand. No user path starts that check.

I'll have SearchBinding build the whole screen from a Context: a vertical LinearLayout holding a single-line EditText, then the history, word and suggest recyclers. In onCreate the activity attaches the word and suggest adapters to their recyclers. An editor-action listener on the keyword box passes the trimmed text to onSearch. I'm not filtering on the action code here, so any submit counts. SettingActivity gets an updater field, and onCreate appends an update TextView as the last child of binding.root, with a click handler that calls updater.check(this).

The tests should go through these UI entry points. The history test sets the text and fires onEditorAction for each keyword, including the repeated "k5". It still expects eight items with "k5" first. The suggestion test should count the children actually laid out in binding.word and binding.suggest, 21 and 20, rather than the adapter lists, which proves the recyclers are now bound. The update test uses SettingActivity's updater and clicks the last child of the root. It still expects no dialog after the first TaskRunnable run and a dialog after the click.